When creating or changing a PIN fails on the server side, the app ignores the server's explanation. On a 409 (PIN already set) or any other error, it shows a generic message instead of the server's reason, because the response content it reads is always empty for errors. Users should see the server-supplied message whenever one is returned.

In the three error branches of UserPINController, I currently take the CreatePinResponse from response.body(). With Retrofit, body() is only filled for successful status codes. For a 409 or any other failure it is null, and the server's JSON sits in response.errorBody(). So the body == null || body.message == null check in the generic branch always fails over to R.string.pin_error_generic. The 409 handling also never sees what the server said. The fix is to parse the error body into the same CreatePinResponse type. I'll add a small static helper that runs Gson over errorBody().charStream() and hand its result to all three call sites. That keeps the existing null checks in force. A Retrofit Converter from the retrofit instance would also work, but this controller probably doesn't hold one, and plain Gson is enough.

Edge cases matter here. errorBody() can be null, the body can be empty, or it can be HTML from a proxy instead of JSON. Gson then throws a JsonSyntaxException, or the call hits a NullPointerException, or it returns null. I catch RuntimeException and return null, so callers fall back to the generic toast exactly as they do now. The stream can only be read once, and each branch calls the helper once. A test should mock a 409 whose JSON error body has a message and check that the message is shown. It should also check that a non-JSON error body still gives the generic string without crashing.